The splash screen fetches and saves a list of current activities (promotions/events), but the main screen never shows them, so users have no way to reach these activities once they are past the splash. The main screen should list every saved activity by its title, hide the list entirely when there are none, and open the activity's page (with its URL, title and image) when one is tapped. The list should also stay current whenever the user returns to the main screen.

MainActivity today only wires the bottom tabs and registers the unread-count receiver in onCreate, then handles the incoming intent. The activity list that the splash page stores through PreferenceManager.getActivitys() is never read here, so the stored entries are effectively invisible. I want a ListView in the main layout (main_activitys, which the layout file still needs) that I refresh in onResume. Refreshing on resume rather than only in onCreate means a list the splash updates later, or that changes while the user is elsewhere, shows up without recreating the screen.

The stored value is a JSON string, and I can't assume it is always a valid array: it may be empty or some default. So I only parse it with fastjson when it starts with "[", otherwise I fall back to an empty JSONArray. Each entry's title is shown with a "活动：" prefix through a plain ArrayAdapter with simple_list_item_1; a custom adapter isn't worth it for one line of text. When there are no titles the ListView goes GONE so it doesn't take space. The click listener reads the same acts array by position, so the index matches the adapter, and passes url, title and image extras. I start the target by class name, com.renratix.yiliao.ui.YiliaoActActivity, and that class and its manifest entry probably need checking so the string matches.

Edge cases: a missing title would show "活动：null", and a missing url passes null; acceptable for data the app itself saved. A test should save a list of two activities, resume the main screen, check both titles appear, tap one and verify the launched intent's extras; and with an empty or non-array preference the list should be hidden.